Creating a TextureWidget passes through a chain of private constructors that do nothing but forward to one another, going byte → char → short → int, before one of them finally stores the region. Please collapse this into one straightforward constructor so the class is easier to read and maintain, with no change in behaviour.

Right now the five-argument private constructor taking an `ak` region hands off to a byte-flag overload. That passes to a char overload, which passes to a short overload, which passes to the int overload. Only the int overload calls `super(x, y, width, height, 0, 0)` and assigns `this.region`. None of the flag values is ever read, so the chain adds indirection and nothing else. The comment above the overloads even admits they only forward.

I want the five-argument constructor to call super and set the region itself. I'll delete all four flag overloads rather than keep just the int one. Keeping it would leave a dead parameter with no meaning. The public constructors, including the no-arg one calling `this(0, 0, 0, 0, null)`, keep routing through the five-argument constructor, so their behaviour stays the same. Because the overloads are private, no outside code can reach them, but I still need to check that nothing inside the class calls them. A test should confirm that a widget built through each public constructor keeps the region it was given, and that the no-arg one ends up with a null region.